In the topology page tree, a page's sub-pages do not update reliably. When the page's sub-page folder already exists (for example after reopening a project), new sub-pages added to it do not appear until the tree is rebuilt. Pages with dots in their names, or whose names end in ".xml", may also fail to find or watch their sub-page folder. The tree should always show a page's current sub-pages, whether the folder existed beforehand or is created later, whatever the page is named.

Right now the constructor registers a file change listener only on m_RootDir. A page's sub-page folder gets one only through fileFolderCreated, when a matching folder appears. If that folder already exists when the factory is built, nothing watches it, so files created inside it never refresh the children. The fix is to look up the sub-page folder in the constructor, the same way createKeys does, and register the listener on it when it exists. A page with no folder yet keeps the current behaviour: it is picked up when the folder is created.

The name matching is also wrong. FileObject.getName() already returns the name without its extension, so the ".xml" check only fires for odd names like "x.xml.xml". When it does fire, the substring drops only three characters and leaves a trailing dot, which is wrong. In fileFolderCreated the new folder is compared with getName(), which strips the last dot and anything after it in the folder name. A page "a.b.xml" has the name "a.b", but its folder "a.b" reports "a", so it never matches. I'll use m_PageFile.getName() directly as the folder name, which probably matches how AddNewPageSupport names the folder (worth confirming there). In fileFolderCreated I'll compare it with getNameExt() of the created folder.

Tests should check three cases. First, a factory built on a page whose sub-page folder already exists refreshes when a file is added to that folder. Second, a folder created later is still picked up and watched. Third, dotted page names like "a.b" resolve to and match their folder. Root mode, where m_PageFile is null, must still list and watch only the root folder.